The welfare detail fetch sends its successful responses through a listener named for pool details, and the same kind of mismatch shows up in several sibling welfare tasks. Readers can't tell from the names which request a listener serves. Each task's listeners should be named after the request it makes.

FetchWelfareDetailTask.run builds a PoolDetailSuccessListener and a WelfareDetailErrorListener around the caller's callbacks. It appends the activity id to the detail URL and sends a get with empty JSON params. The error side is already named for welfare detail, but the success side is named for pool details. That listener's doc says it parses into a PoolDetailBean, so the name probably comes from the bean type rather than from the request. The result is misleading pairings. The same thing happens elsewhere: UserTokenRunnable uses a WithdrawErrorListener, and ExchangeInfoRunnable uses an ExchangeRecordErrorListener.

I'm renaming the class to WelfareDetailResponseListener, which matches the ResponseListener naming the other runnables use, and updating the header comment. I'm not adding a new class or changing behaviour. Parsing and dispatch through the service stay exactly as they are. Every other reference to the old name has to move too, so I still need to search the project for leftovers. The compile is the real check here. A test only needs to confirm that a detail response still reaches the success callback.